The health-check endpoint in RmsApiService returns a type imported as com.sankuai.ng.retrofit2.c. That one-letter name is unclear, and callers cannot see that it is a retrofit call object. The method should return the library's properly named call type, so the interface reads clearly and matches how the retrofit2 library is meant to be used.

RmsApiService declares healthCheck() with a GET on "/api/v1/cashier/health-check". It returns c<ApiResponse>, where c comes from com.sankuai.ng.retrofit2. I can't tell from the name alone what c is meant to be. The rest of the interface uses ordinary annotations such as GET and Query from com.sankuai.ng.retrofit2.http, so the call type should follow that and use the library's named Call type. I'll change the import and the return type to Call<ApiResponse>. The path and annotation stay the same.

I'm keeping a synchronous Call here and not moving to the Observable style that the new member-pay API uses, because that would change how callers of healthCheck consume the result. I still need to find every place that calls healthCheck(), or holds a c reference from retrofit2, and update those types as well. I also need to confirm that com.sankuai.ng.retrofit2.Call really exists in the library version on the classpath. A test should check that healthCheck() still resolves to a Call that can be executed and that hits the same endpoint.